Wherever a list is built by mapping a collection, the initial capacity comes from a helper with the unclear name `Pc.n_2.o0`. Readers cannot tell what it does. This file and its neighbours should call the clearly named standard Kotlin collection-size helper instead, with unchanged behaviour.

In ThunkAction, two lists are presized with `Pc.n_2.o0(x, 10)`. The first maps the filtered shape algorithms to items before `dial.applyAlgorithms`. The second maps `getSq1Items()` to ids. From how it is used, `o0` takes the collection's size when it is a Collection and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library. Calling that helper by name makes the intent readable and removes a dependency on the opaque `Pc.n_2` class. I use the fully qualified name inline so this file needs no import changes. Capacity is only a hint, so list contents stay exactly the same even if the default ever mattered.

The same swap goes into every other caller: DispatchAction, BackupSuspendLambda, StepPlanner (which also drops its `n_2` import), StatsChartKt, and others. After that, I still need to check whether anything else uses `Pc.n_2`. A test should confirm that the mapped algorithm items and sq1 ids come out with the same contents and order as before.